Two store tests repeat the same three-line preamble to reach the store from the launcher. Both fingerOnBuyAndGiveBuysAndGivesTheChosenDuration and theTappedTabIsTheBigOneOnceThePagerGetsThere open the launcher's home screen, tap the store banner on the home tab, and build the activity that the tap started. Because the copies are identical, a change to how the store is reached must be made in both places, and they can drift apart. I want this one path to live in one place in the test class, with both tests using it and behaving exactly as they do now.

Right now each of the two tests does the same thing inline. It calls Screens.launcherHome() to get a HomeActivity. It looks up the fragment tagged MainTab.Companion.tagFor(1) and taps the view with id banner_store. Then it passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for StoreActivity and calls setup().visible().get(). The only thing either test keeps is the StoreActivity. The HomeActivity is used just to find the banner and the intent. So the duplication is the entire path from launcher to a visible store, and that path is worth a name.

I'll add a private static helper in the test class, beside the other helpers such as toTab, that returns the shown StoreActivity. Each test will take its store from that helper in one line. It declares throws Exception, matching Screens.tap and the test methods. A JUnit @Before is not a good fit, because other tests in the class probably reach the store by other routes or don't need it at all. Those tests would pay for a launcher they never use, and the order of the steps would be hidden away from the test that depends on it. A helper named for what it does keeps each test's setup readable. The @Config qualifiers and GraphicsMode annotations stay on each test, so the helper runs under whatever configuration the caller sets.

Behaviour must not change. The same banner on the same tab gets tapped, and the same started intent builds the activity through the same lifecycle calls. There is one edge case. If the tap starts no activity, or the fragment for that tag is missing, the failure now shows up inside the helper and not in the test body. That is acceptable, because the stack trace still leads to the calling test. No new test is needed. Both existing tests should keep passing, and they are now the check that the helper still leads to a visible store from the launcher.